When destroying a user's sessions for a tenant fails, for example because the server refuses the realm session query, the failure is only logged at debug level. Callers cannot tell whether any session was revoked. The failure should reach the caller as an EDASecurityException, and the admin session should still be logged out.

Today, once `sessionResource.validate(adminAuthnToken)` succeeds, the code runs `queryFilterByRealm`, then the filtering, then `logoutbyHandle`, all inside an inner try. Its catch-all writes "Error happened during user session destroy." through `LGR.debug` and carries on. The outer finally logs the admin session out. So a refused query, such as a 403 from AM, looks the same to the caller as a normal return. I will keep the structure and the finally. I will change the inner catch so it rethrows as an `EDASecurityException` with the same message and the original exception as the cause. The finally then still runs on the way out. The comment above the block needs updating to match. The path where the admin token is not valid stays silent.

The test should point the session resource's REST client at a stub that answers 403 only for requests carrying `_queryFilter`. It should assert that `destroySessions` throws an `EDASecurityException` whose cause message is the HTTP failure text. It should also check that alice's session is still valid, and it must restore the real client afterwards.